In the discussion view's attachment list, image thumbnails sometimes come out shrunk inside padding, or with a stray file-extension label over them. This happens after scrolling past non-image attachments. Image attachments should always show as a full, unpadded thumbnail with no extension text, whatever the row displayed before.

In onBindViewHolder the adapter takes the extension from the full URL with GetRecourseType.getFileExtension. For "jpg", "png", "jpeg" or "PNG" it loads the picture into discussAttachmentImageView through ImageUtil.setImage. Any other extension goes to the else branch, which, per its comment, shows a type icon with padding and puts the extension in fileExtensionTextView. RecyclerView reuses view holders, so a holder that last showed a non-image keeps that padding and label when it is rebound to an image. The image branch never undoes them, and that is the bug.

The smallest fix is to reset both properties in the image branch before loading. I set setPaddingRelative to zeros and set the extension text to an empty string. Moving the padding and label into a shared reset at the top of the bind would also work. I would rather keep each branch fully responsible for its own state, so the branch bodies do not depend on the order of statements. I leave the odd case list ("PNG" counts but "JPG" does not) as it is. A test should bind a holder to a PDF-like attachment, rebind it to a png, and assert zero padding and empty extension text.